The calc scribble pad reads the sheet's zoom through a sheet accessor that no longer matches the renamed sheet and workbook model API. This happens when the pad is set up, when the line width changes, and when the active sheet switches. The other editor classes are moving to the new names, so this file no longer lines up with the model. The pad should read zoom through the sheet's current zoom accessor. Stroke widths must keep scaling with the zoom of the sheet they are drawn on.

In four places the pad asks a sheet for its zoom with getZoomRatio(). When the pad is created, it reads it from the sheet at activeSheetIndex. In the recognize view setup and in setLineWidth, it reads it from the active sheet. In the handler that notices a sheet change, it reads it from the new sheet. Each time the value feeds recognizeView.lineWidth as lineWidth times zoom, or is kept as zoomRatio. The sheet model's accessors are being renamed across the project. Other editor classes are switching to getActiveSheet, getColumnModel, isEntireColumn and getWorkbookSettings. On that model the zoom accessor is getZoom, so this file must follow.

I only rename the calls to getZoom. I leave the arithmetic, the zoomRatio field name and the comment about propertyChange("zoom") alone. Those are internal to this file, and renaming them would widen the change without any need. I assume getZoom returns the same scale factor that getZoomRatio returned, so that base width 3 at zoom 1.5 still gives 4.5 pixels. I should confirm that the return type is still float and that the value is not a percentage. If it were, every stroke would be off by a factor of 100.

I also need to check for any other getZoomRatio callers elsewhere in the project, since they would break the same way. A test should set a known zoom on a sheet, set a line width, and assert that recognizeView.lineWidth equals width times zoom. It should then switch to a sheet with a different zoom and assert that the width rescales.